The backoffice "laporan lanjutan" purchase-by-item report does not match the field names used by the other backoffice report responses. Its response uses `ok` and `pesan` for status and message. Its rows use `nominal`, `discount` and `transaksi`. The pihak report and others now speak `success`, `message`, `subTotal`, `disc` and `jumlahNota`. Clients consuming several reports have to special-case this one. The wanted outcome is that the purchase-by-item handler emits the shared vocabulary, so every report can be parsed the same way. The handler's data and sort order stay the same.

Right now the handler builds a `BoLanjutanPembelianBarangResponse` in several places. There are three failure responses: missing email/dari/sampai gives BadRequest, a missing store database gives NotFound, and a period that is too wide gives BadRequest. There is also one success response. All of them set `ok` and `pesan`. Each `BoBeliBarangRow` is filled from the grouped detail lines, with `nominal` as the sum of subTotal, `discount` as the sum of subDiscount, and `transaksi` as the count of distinct noTrx. The rows are sorted descending by nominal, then by namaBarang. The summary comes from an extension call, `heads.hitungRingkasanBeli()`.

The response and row types are probably being renamed alongside the pihak report, where `BoRingkasLanjutan`, `BoLaporanPaginasi` and `BoPihakRow` already move to `jumlahNota`, `total`, `sisa`, `halaman` and so on. So this handler stops compiling until it uses `success`/`message` and `subTotal`/`disc`/`jumlahNota`. The summary helper also appears to become a plain function taking the heads list. I will call it as `hitungRingkasanBeli(heads)`, but I should confirm its new signature where it is defined.

I could keep the old names with aliases or serial-name annotations. But then the Kotlin model and the JSON would disagree, and the point is one consistent vocabulary across reports. So I rename at every construction site instead. The sort key has to follow the rename to `it.subTotal`. Otherwise ordering silently breaks or fails to compile. The messages, HTTP statuses, the empty dari/sampai on errors, and the distinct-noTrx count stay as they are.

Any clients reading `ok`, `pesan`, `nominal`, `discount` or `transaksi` from this endpoint need updating, and that still needs a look. A test should pin down four things. Each error path returns `success = false` with the same message and status. A success response carries `success = true`, the dari/sampai strings, and rows ordered by `subTotal` descending with ties broken by `namaBarang`. `jumlahNota` counts distinct notas, not lines.